Every network call site passes its request type as a bare number through a lookup, such as 1002 for adding balance, and slices response bodies with a hard-coded 16 for the embedded key. These magic numbers are repeated across activities and fragments, which makes the code hard to read and easy to get wrong. Each request should be identified by a readable name, and the key length should be defined in one place.

Right now the add-balance call in GameOverActivity gets its request code from RequestType.getCode(1002). Its response handler treats the first 16 characters of the body as the key and decrypts the rest with CryptoUtils.decrypt. The same pattern repeats for login (1000), balance (1001), redeem (1003), redeem history (1004) and leaderboard (1005) in the other screens. An integer argument tells a reader nothing about which endpoint is meant, and a typo would silently send the wrong code. I'm turning RequestType into named constants, for example ADD_BALANCE, that each carry a code field. That way the compiler catches a wrong name, which a lookup by number cannot do. The 16 becomes a single length constant on CryptoUtils, since that class owns the key format.

The length constant must stay equal to 16, and every call site has to switch over together. That includes call sites in files I haven't updated yet, and getCode should probably go once nothing uses it. A test should check that each named request type yields the same code string that getCode returned for its old number. It should also round-trip a generated key plus ciphertext through split-and-decrypt using the new constant.